In the JMS session manager, the field named `sessionHolder` does not hold a session. It watches the broker URL so that a URL change drops the session. The misleading name makes the reconnect logic hard to follow, so the field should be named for what it actually does.

Today `getSession()` lazily builds an `ObservedValue<String>` whose `ValueSupplier` returns `brokerUrlProvider.getBrokerUrl()`. It then attaches a `ValueListener` whose `onChange(newUrl, oldUrl)` drops the current session so the next call reconnects. The object is a broker-URL observer, but it is stored in `sessionHolder`. A reader could easily assume the `Session` itself is cached there and look for it in the wrong place. I am renaming the field to `brokerUrlWatcher` and keeping the `ObservedValue` name argument (`getClass().getSimpleName()`). The type and the listener stay exactly as they are, so behaviour does not change.

A plain `brokerUrl` would read like a `String`, so I want a name that shows this is the thing that observes the URL. The field is private, and the only uses I know of are the null check, the construction and `addListener` in `getSession()`. I still need to search the class for any other reference, including reflective access in tests.

I am doing similar renames in neighbouring classes. Wherever a parameter ends up with the same name as its field, the constructor needs a look to confirm it still assigns through `this`.

No new test is needed. The existing tests should keep passing, especially any that check a broker URL change forces a fresh session on the next `getSession()` call.